DeleteLogoDialog's delete handler goes by different field names depending on the caller. CallbackDispatcher calls it `callback`, and LogoDetailsActionListener calls it `onDeleteListener`. The delete action should be wired through one consistently named field, so every entry point behaves the same and stays readable.

Right now CallbackDispatcher shows a DeleteLogoDialog from the mine-logo and mine-collect fragments. After show() it assigns a MineLogoDeleteListener or MineCollectDeleteListener to the dialog's `callback` field. The details screen does the same job through `onDeleteListener`. The dialog has one role, reacting to the user confirming a delete, so it should expose one clearly named field: `deleteListener`. I'll point both dispatcher branches at that name. I'm keeping the assignment after show(), because the existing comments say show() only schedules the transaction and the listener is needed only once the user answers.

The dialog class itself also has to change. It needs the renamed field, and whatever code reads it on confirm has to use the new name. Any other writers of the old names still need a look. LogoDetailsActionListener moves to `deleteListener` as well, and its handler class gets a readable name. A test should check that confirming the dialog from each fragment calls the listener assigned from that path, with the right item and position.